On the lounge home, the recommended posts card should appear even when its first recommendation group has no posts. Today that case throws and the card never shows, so members lose the recommendations from the other groups.

The tab area binding behind the recommended posts card declares its tab state, mTabState, as an LfgCardListener. The concrete binding's setVariable casts whatever arrives under id 410 to that type. Id 410 is the same generated id ChannelListItemBinding uses for its click handler. The card probably hands the binding its BinderCallback under that id, so the cast can fail once the card actually binds its tabs. Separately, the card takes the empty group's list as its first, finds nothing there and throws. That part is probably fixed in the card's own code, which still needs a look.

I'll retype mTabState, the id 410 cast and setTabState to BinderCallback, and drop the LfgCardListener import. I could make BinderCallback extend LfgCardListener or wrap it in an adapter, but no binding expression reads the tab state, so there is no dirty flag or rebind to keep. Storing the real callback type is simpler. The test sets up one post, an empty MOST_UPVOTED group followed by a MOST_COMMENTED group holding that post, opens the lounge home, and checks that "Recommended posts" is on screen.